When the identity tab is open and a ticket is scanned, or an NFC card is tapped, the result is filled in but stays hidden because the app doesn't switch tabs. Scans from the identity tab should come up on the scan tab, just as scans from the check tab already do.

In the scan-result handler, the code calls select1() only when check.isSelected() is true. select1() probably switches the UI to the scan tab. When indentity is selected, the handler still processes the text, but the view stays on the identity tab, so the result never appears. The NFC path has the same gap. It computes bacode, then calls mIraserScanFragment.setData(bacode) and, if Constants.isConnect, TicketCheck, all without changing tabs. I'm widening the existing condition to check.isSelected() || indentity.isSelected() so the identity case reuses the check-tab behaviour, including the follow-up InputMethodManager work in that block. In the NFC branch I call select1() when indentity is selected, before setData, so the fragment is visible when it gets its data.

Tests should cover two things. First, after clicking indentity and scanning "T1001", TicketName shows T1001 and scan is selected. Second, an ACTION_TAG_DISCOVERED intent delivered to MainActivity still leads to the year-card view.